In the Application class, the accessors for the phone's device id and the Wi‑Fi MAC address carry a trailing "2" in their names. The names say nothing about what the methods return and look like leftover duplicates. Give them plain, descriptive names so readers know what they return, and keep the unique‑id computation and the function dispatch working exactly as they do now.

Right now getDeviceId2 asks the TelephonyManager for the device id, and getMacAddress2 reads the Wi‑Fi connection's MAC, replaces colons with dashes, and falls back to "00-00-00-00-00-00". Only the names are wrong. The "2" suffix hints at a second version that doesn't exist. I'll rename the first to getPhoneDeviceId so it's clear the value comes from the telephony service and can't be mixed up with the uid from getUniqueId. The second becomes getMacAddress. This is a pure rename: the bodies, the try/catch fallbacks and the return values stay the same.

Inside this file the device id accessor has two call sites and the MAC accessor has one. getUniqueId builds its base id from Build.SERIAL plus the device id. The hashCode switch returns the MAC in the 1958493066 case and the device id in the 472058909 case. Those case constants are hashes of the incoming func names, not of these Java method names, so they stay as they are. I still need to check that getMacAddress doesn't clash with an inherited method from AdaApplication, and that nothing outside this file calls the old public names. A test should confirm that getUniqueId returns the same value before and after, and that both switch cases still return the MAC and device id strings.